Installing an OBR whose main plugin depends on a bundle kept in a subfolder of the archive, such as dependencies/lib.jar, does not work. The example program also never exercises OBR installation. An OBR that carries its dependency bundles should install its main plugin, with the dependency resolved through the repository. The example should demonstrate this next to the plain JAR and the unknown-file cases. OBRs that bundle their dependencies are a normal way to ship plugins.

Today `extract` copies every non-directory entry of the archive into the target directory. It adds any entry whose name ends in ".jar" to the candidate list, wherever that entry sits. An OBR whose main bundle sits at the top level and whose dependency sits under dependencies/ therefore yields two candidates. The method promises "its one plugin JAR", so it probably rejects the archive or cannot choose between them. The main plugin is the JAR at the top level, and the dependency JARs only need to exist on disk for the repository to resolve them. So I keep copying everything but collect only entries whose names contain no "/". I prefer this to guessing by file name or reading obr.xml to find the main resource.

The handler also has a default `pluginArtifactFactory` that wraps a file URI in a `JarPluginArtifact`. That bypasses whatever artifact handling the host's plugin system does for resolved bundles. I drop the default and the import, and reword the setter's comment to say it supplies the factory. Setting it becomes mandatory, so every construction site needs a look to confirm it calls `setPluginArtifactFactory`. The example already passes `pluginSystem`. The example also needs a `RepositoryAdmin` service registered in its framework for the handler's tracker to find, so it starts the Felix bundle repository activator first. The test should build an OBR whose main.jar imports a package exported by dependencies/lib.jar. It should run it through the example alongside the other files and assert that com.example.main is reported as installed.